Two problems with the HTTP helper. First, when two queries with loading dialogs run at the same time, the first query to finish closes the wrong dialog, and the other dialog stays on screen for good. Each query should close only the dialog it opened. Second, GET parameters go into the URL as raw text, so a value with a space, or with a character like "&", breaks the request. Each key and value should reach the server intact, as a form submission would send it.

Right now `executeQuery` saves the dialog from `ProgressDialog.show` in a static field, `progress`. Whatever dismisses the dialog later reads that field, not a value owned by the query. So when a second query starts before the first one finishes, the field points to the second dialog. The first completion dismisses the second dialog, and the first dialog is never dismissed. A shared static slot can only track one dialog, so keeping a list or a counter would add bookkeeping for no gain. It is simpler to make the dialog local to each call and capture it as a final `progress` that the handler code closes over. I keep the name `progress` so the dismissal code further down compiles unchanged, though I still need to check that it handles null. When `showDialog` is false, or `show` throws, which is caught silently, the captured value is null.

In `executeGetQuery` the keys and values are joined with "=" and "&" exactly as given, and the doc comment says so. I'll wrap each key and value in `URLEncoder.encode(..., "UTF-8")`. That encodes the way a form does: a space becomes "+", and reserved characters are escaped. The call declares a checked exception, so I have to confirm the surrounding try handles it. A null value in the map would now fail inside `encode`. I'll update the doc comment to match the new behaviour.

Tests should start two dialog queries in a row and assert that both dialogs are closed once both callbacks have run. They should also send a password containing a space and confirm the server treats it as a single value.